Several UIUtils helpers, and similar code elsewhere in the codebase, assign a value to a local variable only to return it or pass it on in the very next statement. This adds noise and trips "unnecessary local variable" inspections. The goal is to inline these temporaries so the code reads more directly, with no change in behaviour.

In UIUtils, toast(int, int) fetches a string from FCApplication into msgStr and then forwards it. toast(int, Object[]) does the same with format arguments. getLocationCenterX builds width and centerX before returning. setTextSize(TextView, int) stores the dimension in size before delegating. Each local is used exactly once, right after it is assigned, so inlining it cannot change evaluation order or side effects. getLocationInWindow still runs before the measured width is read, because it is a separate statement. I keep the comments about resolving strings through the application and about px versus sp, since they still describe the behaviour.

The same pattern appears in FCRuntime, FCActivity, FCPrefStore, DbProxy and AbsRequest, so I apply the same edit there rather than leave the cleanup half done. There I check that the JSONTokener chain still evaluates in the same order, that inlined constructors such as new VersionUpdatedIntent() now run after the call target such as LocalBroadcastManager.getInstance(...) is evaluated, and that no local was reused later. No new tests are needed. Existing tests for toast formatting, center-X arithmetic and text sizing should still pass unchanged.